The fragment that lists items by status and type crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs to rebuild it, and it must keep its status and type filter when that happens.

Right now TCYHJGLFragment has only a two-argument constructor, and it stores status and typeEnum1 in final fields. When the system restores the fragment, FragmentManager instantiates it reflectively through a public no-arg constructor. There isn't one, so restoration fails with an InstantiationException. Even if instantiation worked, the fields would be lost because they live only in memory. The usual fix is a public empty constructor, and that means the fields can no longer be final.

I'm keeping the existing two-argument constructor so callers don't have to change. It also packs both values into an arguments Bundle under the keys "status" and "typeEnum1". The framework saves and restores that Bundle, so in onCreate I read both fields back from getArguments(). That covers fresh creation and restoration the same way. A static newInstance factory would be cleaner, but it would force every call site to change. One edge case: if something ever uses the empty constructor directly without setting arguments, getArguments() returns null and onCreate would throw. Only framework restoration should go that way. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that status and typeEnum1 keep their values.